The application class configures Crashlytics at startup by setting custom keys, such as screen size, and turning collection on only for non-debug builds. That code refers to classes and fields by unclear one- or two-letter names like `n6.h_2`, `r6.w`, `b0_2`, `keysStore.a` and `collectionArbiter.e`. Nobody can tell what it does or check it against the Crashlytics SDK. I want it written against the real, readable Firebase Crashlytics types and member names, with startup behaviour unchanged, so the code can be reviewed and kept working.

Right now this startup method fetches a component from `FirebaseApp` via an unclear class `n6.h_2`. It then goes through a chain of unclear fields (`crashlytics.a.g.d_4.d`) to reach a keys store. Under that store's lock it merges `customKeys` into the referenced map and marks the `AtomicMarkableReference` as dirty. It builds a `g_2` persist task and queues it only if the pending-task slot in `keysStore.b` is free. Next it takes the core (`w`) and its arbiter (`b0_2`). Under the arbiter's lock it sets a boolean to false, sets the enabled value, and writes `firebase_crashlytics_collection_enabled` to shared preferences. Under a second lock it then resolves or resets a `TaskCompletionSource`. Every step is correct in intent but unreadable.

The structure matches the Crashlytics SDK's own internals. I can map each name from what it does. The component is `FirebaseCrashlytics`, and its `a` is the `CrashlyticsCore`. The keys store is `UserMetadata.SerializeableKeysMap`, with `map` and `queuedSerializer`. The map type is `KeysMap`, whose `a(...)` is `setKeys`. The persist task is `WriteKeysTask`, submitted through `metadata.backgroundWorker.submit`. The arbiter is `DataCollectionArbiter`, with `setInManifest`, `crashlyticsDataCollectionEnabled`, `sharedPreferences`, `firebaseApp`, `taskLock`, `taskResolved`, `dataCollectionEnabledTask`, `readEnabledFromManifest` and `isAutomaticDataCollectionEnabled`. On `FirebaseApp` the unclear `a()` and field `a` become `checkNotDeleted()` and `applicationContext`.

An obvious alternative is to drop the field-level steps and call the public `setCustomKeys` and `setCrashlyticsCollectionEnabled` on `FirebaseCrashlytics`, since that is what this code mirrors. I'm not doing that here. I want this to be a pure naming change where every lock, flag write and queue check stays in the same order. That way a reviewer can compare it step by step and nothing about startup timing moves. Moving to the public setters can come later as its own change.

The edge cases are all about keeping the semantics intact. The keys map must still be marked dirty inside the `synchronized (keysStore)` block, or the write will be skipped. The compare-and-set loop on `queuedSerializer` must still submit at most one `WriteKeysTask`. Submission has to stay outside the lock and depend on `bQueued`. `collectionEnabled` is `!debug`, so it is never null. The null branches that read the manifest setting stay in place but will not run. When collection is switched on, the task is resolved only if `taskResolved` is false. When it is switched off, a fresh `TaskCompletionSource` is created only if it was resolved before.

Other parts of the project need a look too. These members are reached directly from outside their packages: `core`, `controller`, `userMetadata`, `customKeys`, `queuedSerializer`, `metadata`, `backgroundWorker`, `dataCollectionArbiter`, `taskLock` and the rest. I need to confirm the SDK classes in the build expose them under these names with enough visibility. That probably means related changes elsewhere. The imports for `r6.*` and `s6.g_2` go away in favour of the `com.google.firebase.crashlytics` imports. Any other references to the old short names in the project should be found and renamed the same way.

A test should pin down the observable results. After the method runs, the keys in `customKeys`, including "ScreenSize (dp)", should be in the Crashlytics user metadata and marked for persistence. Exactly one write task should be queued even when the method is called twice quickly. Shared preferences should hold `firebase_crashlytics_collection_enabled` equal to `!debug`. For a release configuration, the data-collection task should be complete and `taskResolved` true. For a debug configuration, `taskResolved` should be false.